The InvitationTest step that adds "Ann" from search results presses the button by its view id, R.id.addBtn. A user presses the button they can read, so the test should do the same. It should find the control by its visible "add" label inside Ann's row, and keep passing if the row layout or its ids change.

Right now the test calls Screen.tapInRow with the decor view, "Ann" and R.id.addBtn. That walks up from the view showing "Ann" to the direct child of the RecyclerView and clicks whatever has that id. It checks nothing the user sees. It also breaks if the id moves, and it would keep passing even if the button lost its text. Screen is gaining a row(root, text) helper that returns that row, and tapInRow now uses it. That lets me scope Screen.tapText to the row and pass search.getString(R.string.add), so the label comes from the same resource the UI uses rather than a hard-coded English string.

Scoping to the row matters. Several results could each show an "add" label, and tapping at the decor-view level might hit the wrong one. The other suites get the same treatment: ResumeTest taps the approval text, TaskTest the update-progress text, and GroupTest taps tiles by name. The test should still prove that tapping Ann's add label opens a new edit field, which the wait on lastEdit changing already checks.